The share-workout route's content lambda reads navigation data through opaque members: the scope is cast to an unclear `f_2` type, and the back stack entry's argument metadata is reached through fields like `entry.b.e` and `h.a`. Nobody can tell what is being decoded. It should use the public Compose Navigation API names so the route's argument handling is readable and matches the other route content classes.

Today `ShareRouteContent.invoke` casts its first argument to `androidx.compose.animation.f_2`. It builds a type map from `entry.b.e`: each argument name is keyed to the `a` field of an `androidx.navigation.h` value. That map goes, with the bundle, to `androidx.navigation.serialization.d_2.a` to decode a `ShareWorkout`. From how they are used, `entry.b` is the entry's destination, `e` its argument map, `h` a `NavArgument` and `a` its `NavType`. So I am renaming them to `AnimatedContentScope`, `entry.getDestination().getArguments()` and `NavArgument.getType()`.

Behaviour should not change. The map is still copied with `MapsKt.toMap`, presized with `mapCapacity`, and filled in iteration order. The bundle still falls back to an empty one when null. The same serializer call decodes the route.

`SocialRouteContent` gets the identical rewrite in each of its branches, and `entry.a()` becomes `getArguments()` there. I should check whether `com.stripe.bbpos.bbdevice.v.f`, which supplies the bundle here, needs the same treatment, but I am leaving it for now.

I'm not adding a shared helper for the type map, even though the loop is duplicated across routes. This change is meant to be a naming cleanup only.

A test should navigate to the share route with a known `workoutId` and check it decodes to the same value. A second case should cover an entry with no arguments bundle and confirm decoding still gets a non-null bundle.